Opening the yearly task update dialog a second time keeps the file picked in an earlier attempt, so the old attachment can be submitted again without the user noticing. When a submission fails, nothing tells the user. Each dialog should start with no attachment, and a failed submit should say so.

In `showUpdateDialog`, the activity's `file`, `url` and `fileName` fields are never reset. A new `YearlyTaskUpdateDialog` is built each time, but these fields still hold the previous selection, and the submit path probably reads them. A user who attached a file, cancelled or finished, and opened the dialog again could upload that old file. I'll clear all three fields to null at the top of `showUpdateDialog`, before the dialog is created and shown. I prefer this to clearing them on dismiss or after success, because then every entry point gets a clean state whatever path closed the last dialog. I still need to check that the submit code handles a null file when no attachment is chosen.

The subscriber's `onError` is currently empty, so failures vanish silently. I'll print the stack trace and show a long Toast: "提交失败，请稍后重新提交" followed by the exception message. `e.getMessage()` may be null, which string concatenation shows as the text "null". A test should open the dialog twice and confirm no file carries over, and force an error to see the toast.